The followers/following list and the other paged screens build their pages with androidx.paging's Pager and cachedIn, while the rest of the screens' paging code lives in the app's own paging copy in app.compose.flow. All paged screens should load through that in-app copy instead.

Today PagedListViewModel.accounts builds a Pager with PagingConfig(40) over a MaxIdSource, caches it with cachedIn(viewModelScope), and keeps it in a private field. That field means a later call with a different FollowType or accountId silently gets the first flow back. A Pager over a PagingSource also appears in FeedDetailViewModel, ReportViewModel, TimelineViewModel and the scheduled-statuses screen. I want one shared helper in app.screen that takes a page size and a PagingSource factory and returns the in-app FetchController's flow. Then each screen drops its Pager and cachedIn code and its androidx.paging imports other than PagingSource and PagingState.

In this view model I drop the cached field and just call the helper with 40. Each call now builds a new flow, so whoever calls accounts probably needs checking to make sure it does not call it again on every recomposition or view rebuild. The factory still assigns source, so retry() keeps working against the most recent MaxIdSource. A test should check three things: a page size of 40, the followers/following path chosen by type, and that retry reaches the source the factory created.